The registration onboarding screen does not build: the way it creates its username-availability presenter no longer matches what the presenter accepts. Registration must build again and keep checking that a username is free to register, using the same SDK object as the other onboarding screens.

RegistrationFragment builds UserAvailabilityPresenter in onAttach with named arguments sdk, schedulers and availabilityType, taking the SDK from CallsignRxSdk.getInstance(). ReactivationFragment uses yet other names for the same presenter (sdk, rxSchedulers, requiredAvailability), so the call sites and the constructor have drifted apart. The presenter's real parameter names are probably callsignSdk, rxSchedulers and availableResponse, but that still needs a look. I'll align this call site with the presenter rather than rename the presenter's parameters, because both fragments need fixing either way and the presenter is the shared contract.

For the SDK I'll call CallsignSdkFactory.getSdk() directly, as OnboardingActivity and PlayServicesActivity do. CallsignRxSdk.getInstance() only hands back that same object, so behaviour stays the same. UsernameAvailability.AVAILABLE_TO_REGISTER, lifecycle and callback stay as they are. ReactivationFragment needs the same fix with AVAILABLE_TO_BIND. A test should confirm the fragment compiles and that only an AVAILABLE_TO_REGISTER response reaches the available callback.